On the My Cache screen, a user whose only download sits in the old SDK's download list still sees the "nothing downloaded" empty page, and the old-list entry stays out of sight. The screen should show the empty page only when there are no finished items and neither the newer nor the old download list has anything waiting. This matters because failed replay downloads from the maker's SDK wait in that old list to be restarted or deleted, and users cannot find them.

In MyMaterialActivity, after the adapter is set, the empty view noHandoutLayout becomes visible when the finished list is empty and downloadTaskLayout is GONE. The comment there states plainly that the old queue entry is not checked. So when downloadTaskOldLayout is showing because of a failed download from the maker's SDK, the empty page still turns visible. Depending on the layout, it probably covers that entry or sits next to it. The fix is to add a third condition, that downloadTaskOldLayout is also GONE. I am not creating a separate flag or recounting the old list's rows, because the layout's visibility already reflects whether the old list has entries. That keeps the check consistent with how the newer queue is handled.

To pin this down, D5MyCacheTest needs a case where only the old list has an entry. D6DownloadListTest already builds one. It puts a file where replay 505's video folder goes, so the download fails and waits with state 16. I'm pulling that setup out of makersSdk_failedDownload_inTheOldList_startsAgain into a static helper, oldListFailedDownload, that returns the blocking file. D5 can then reuse it without copying the steps.

The new D5 test deletes the blocking file and opens the cache. It asserts that ll_old is VISIBLE and no_handout_layout is GONE. Because this leaves download "2001" behind, D5's @After also has to delete it through VideoDownLoadUtils. Otherwise the existing empty-page test could see a leftover entry, depending on run order.